In the adapter for received inquiries, the shipment kind (air, sea FCL, sea LCL) is written as the bare numbers 1, 2 and 3 in several places. These numbers decide which row layout is used, which kind is passed to the quote history screen, and which quotation-mask request is sent. The meaning is only in a comment, so the code is hard to read and can drift from the project's shared shipment-type definitions without anyone noticing. I want the adapter to use the project's shared shipment-type definitions everywhere. Behaviour must not change.

Right now the adapter writes each item's kind as literal 1, 2 and 3 in three places. `getItemViewType` turns the kind into a view type: 1 gives `TYPE_AIR`, 2 gives `TYPE_FCL`, 3 gives `TYPE_LCL`, and anything else falls back to `TYPE_AIR`. Each of the three click handlers for already-quoted inquiries starts `QuoteHistoryActivity` with `KEY_COMM_DATA` set to the literal 1, 2 or 3. The quotation-mask dispatch near the end uses an if/else-if chain on `type` to choose between `httpMyAirQuotationMask`, `httpMyFclQuotationMask` and `httpMyLclQuotationMask`.

The problem is not a wrong result. It is that the same numeric code is written out by hand in three separate ways, and the only explanation is a comment above `getItemViewType`. The config package already has a `Constants` class for these kinds. I want this file to say `Constants.TYPE_AIR`, `Constants.TYPE_SEA_FCL` and `Constants.TYPE_SEA_LCL`, so that a reader sees the meaning directly and any future change to the codes happens in one place.

I could add private constants to the adapter itself, but that only moves the duplication. I could also switch to an enum, but then the `type` field on `MyRecvInquiryAdapterItem`, the extra read by `QuoteHistoryActivity`, and whatever builds the list items would all have to change too. That is a much wider change than a readability cleanup. Using the shared constants keeps the edit inside this file, plus an import.

One trap is the name clash. The adapter already has its own `TYPE_AIR`, `TYPE_FCL` and `TYPE_LCL`, and those are view-type indices, not shipment codes. Every shipment-code reference must therefore be written with the `Constants.` prefix. If an unqualified `TYPE_AIR` slips into a comparison, it will compile but compare against the wrong value. The fallback branch in `getItemViewType` still returns the adapter's own `TYPE_AIR`, and the mask dispatch still does nothing when the kind is not one of the three.

I also need to open `Constants` and confirm that these three fields really hold 1, 2 and 3 and are declared as `int`. If the values differ, rows would get the wrong layout. If the type differs, for example a `long`, `putExtra` would store a different extra type, and the receiver's probable `getIntExtra` would quietly return its default. It is also worth checking how `QuoteHistoryActivity` reads `KEY_COMM_DATA`, and whether it can use the same constants. That would be a separate change, but it is good to know.

A test should pin down the current behaviour. Items of kind 1, 2 and 3 should map to the air, FCL and LCL view types, and any other value should map to air. A quoted air, FCL or LCL row should start the history screen with `KEY_COMM_DATA` equal to the matching integer and the right `id`. The mask dispatch should call exactly one of the three HTTP helpers for each kind and none for an unknown kind.